Channel groups' display state (speed, gain, calibration, grid layout, show/hide switches, compression, inversion and per-lead trace styles) can only be reached through ChannelState's generic members. Speed reads back as "spacing", gain as "alt spacing", the layout as "settings", and lead styles as "options". A channel's own spacing, options and flags are therefore conflated with display values. Display state should be reachable under its real names, kept apart from the channel's own values.

Right now DisplaySettings implements ChannelState by reusing the channel members for display values. Its constructor stores the speed label through setSpacing, the gain label through setAltSpacing and the grid layout through setSettings. getOptions/setOptions hand out the lead map, typed as SeriesColor. Callers follow suit: WaveformUtils reads the speed factor via getSpacing().getSpacing(), the column count via getSettings(), and compares lead sets via getOptions().keySet(). Lead construction puts a DefaultTraceStyle into the state's lead map under the lead name, which sits badly with a SeriesColor map. The cause is that ChannelState has no vocabulary for display state, so every display value is aliased onto a channel member.

I'm giving ChannelState the display members under their own names. That includes getSpeed/getGain/getCalibration, getLayout/setLayout, the show and compression switches, isVisible, a setSpeed(int) convenience that builds a new label, and getLeadsByName keyed to ChannelStyle. I'm not renaming the existing members in place, because a channel's own spacing and options are probably still real values. DisplaySettings then needs its own backing fields for those channel values, starting off, empty or null. Clone still needs leadsByName non-null. The map is returned live, so mutating it changes equals and hashCode. WaveformUtils and the lead constructor have to move to the new names, and other implementers of ChannelState still need a look. Tests should pin down three things. Setting speed must leave the channel spacing untouched. The constructor's default speed, gain and calibration labels must come back through the new getters. hasSameLeads must compare the lead-name keys.